PhotoUtils exposes loaders with numbered names: loadPhotos2 and loadPhotos3, plus the helper createPhotoObject2. The suffixes say nothing about what each variant does, and they make call sites like the album loading in PhotoListAct hard to read. These should be plain, consistently named overloads, and every caller should use them.

Today onLoadMedias in PhotoListAct walks the albums and calls PhotoUtils.loadPhotos3 with the bucket id, !mNoVideo as the include-video flag, and filterSmall. The number in the name is meaningless. The two-argument loadPhotos2 differs in parameter list, so both can become overloads of loadPhotos and Java will resolve them by arity. I keep the behaviour and just rename: the parameter order and the !mNoVideo inversion stay, and so does the skip of empty albums. The comment that mentions loadPhotos3 has to change too, or it will point at a name that no longer exists.

The rename touches every caller. That means PhotoList4BAct, SelectPhotosOrVideoAct, PickOnlyPhotosAct and SelectPhotosAct, plus the internal createPhotoObject2 uses inside PhotoUtils. I still need to check that no existing loadPhotos or createPhotoObject already has a matching signature that would clash, and grep for leftover references. A compile is the main check. A small test can confirm that a bucket with video, loaded with the flag off, still excludes video.